When a request fails with an exception that has no message, the home tab can crash or get stuck instead of showing the error. The error callback logs the exception's message, and a missing message seems to break that logging, so the view never hears about the failure. Every presenter with this logging has the same problem. Any failure, with or without a message, should be logged and passed to the view.

Each `onError(Throwable e)` callback in `HomeTabPresenter` first calls `Log.e("error", e.getMessage())` and only then, if `isViewAttached()`, forwards `e` to `getView().onError(e)`. `getMessage()` can return null; plenty of throwables are built without a message. As far as I know, Android's `Log` refuses a null message and throws a `NullPointerException` from inside the error handler. So the forwarding step never runs. Comments in sibling presenters note that `onCompleted` does not follow a transport failure, so the view relies on `onError` to clear its progress. Losing that call means a spinner that never stops, or a crash.

The smallest fix is to pass `String.valueOf(e.getMessage())`, which turns a null message into the text "null" and otherwise logs the same string as before. I'm not adding a null-check branch, because that would repeat the same code in every callback. I'm also leaving out a switch to the `Log.e` overload that takes the throwable, which would change what gets logged. The ordering and the `isViewAttached()` guard stay exactly as they are. The same single-line pattern appears in six callbacks here and in many other presenters (Splash, Comment, MoreStore, Decorat and more), so I'll apply it everywhere, and the rest still needs a search for the same line. A test should send a `Throwable` with a null message through `onError` and check that the attached view's `onError` gets that same instance, and that nothing is thrown.